The "Ticket for your journey" fragment no longer matches the APIs it calls. The presenter's entry points now use event-style names. The analytics item builder now takes indexed categories and a separate variant. The tag and AppsFlyer managers have changed their method and bundle calls, and the error lookup is now done through a differently named manager. As a result, the screen does not compile against the rest of the app. The fragment should be brought back in line so that login retry, favouriting, adding to basket, filtering, viewed-ticket reporting, analytics and discount error messages all keep working as they do now.

The fragment still calls presenter methods under their old, action-style names. These are onLoginSucceeded after the login activity returns RESULT_OK, setFavourite from the favourite toggle, addToBasket from the adapter listener, selectDurationCategory from three separate places, and reportViewedTickets from reportVisibleTickets. The presenter contract has probably been reworked into view-event names, so every one of these calls needs to switch to the matching new entry point. The arguments stay the same: the network flag, the ticket group and the moveToBasket callback, the filter item, and the visible-ticket parameters. The main thing to watch is the login-result callback. What it really does is retry an add-to-basket that was blocked because the user was not logged in, and retryPendingAddToBasket states that intent directly. I'll check that the presenter still keeps the pending group and callback from the earlier onAddToBasketClicked attempt, so the retry has something to act on.

The analytics builder is the more delicate part. The current call passes itemPosition, itemBrand, itemCategory, itemVariant, itemCategory2, locationId and flowType. The new signature seems to use GA4-style fields, so each value has to move to a new field. The position becomes index. The city name becomes itemCategory, with orEmpty, because selectedCityName is nullable and the parameter probably is not. The product type moves to itemCategory2, passenger class to itemCategory3, duration category to itemCategory4, and the presenter's selected city name to itemCategory5. Flow type becomes itemVariant, with orEmpty for the same reason as the city name. In the other builder call, the named argument locationId changes to cityName. I'll keep price, quantity, origin and the list name unchanged so that existing reports stay consistent.

The tag manager is moving from logTagEvent with TagBundle.builder().ticketId(...).build() to sendTagWithData with TagBundle.obtain().setTicketID(...).getBundle(). AppsFlyer's logEvent becomes sendTag, and its builder stays as it is. The event name "addToBasketFromYourJourneyClickEvent" has to stay exactly the same for both, otherwise dashboards lose continuity. The plain brivivelTagManager.logEvent calls, for example "paj_tickets_added" and the filter events, seem to still exist, so I'll leave them alone. I should still confirm that logEvent is still present on the manager.

The discount error alert now looks up its message through errorManager instead of errorCodesManager. The lookup itself does not change: the discounts error group, the error code, and general_error_message as the fallback. The injected field has to be renamed to match. That probably happens in the base class or injection setup, and I still need to look at it.

I considered keeping the old presenter names as aliases so that fewer files have to change. I decided against it because it would leave two vocabularies in the same contract. The other callers, and the presenter tests, are probably being updated along with this anyway.

For tests, the presenter tests should cover three things. First, an add-to-basket attempt made while logged out is stored and replayed by retryPendingAddToBasket. Second, onFilterClicked has the same effect as the old selection, no matter which of the three call sites triggers it. Third, onTicketsUpdated reports the same tickets as before. A fragment or analytics test should check the field mapping in the ecommerce item, in particular that a null city or flow type becomes an empty string and that itemCategory5 carries the presenter's city name. It should also check that the tag event sends the ticket ID under the unchanged event name.